A track's favorite state is stored in a field called "selected", and a video's in a field called "marked". Anyone reading the adapters or the library has to know that "selected" means "in favorites" here. The models and their callers should name this state plainly as a favorite flag, so it isn't confused with list selection.

Today Track keeps a transient boolean selected with isSelected/setSelected. The music library sets it in loadDeviceTracks from containsTrack(1, ...), and setTrackFlag pushes it by id across allTracks, savedTracks and lists 2 and 3. The song adapters read isSelected() to pick the heart icon. PhotoItem does the same thing under marked, and it also has a real selected flag for selection. So "selected" on Track carries a different meaning than "selected" on PhotoItem. That is the confusion to remove. I'll rename Track's field and accessors to favorite/isFavorite/setFavorite, and copy() keeps carrying the flag across.

Keeping the field and only adding comments would leave the overloaded name at every call site, so a full rename is cleaner. To match, PhotoItem's marked becomes favorite, and setTrackFlag/setVideoFlag and their helpers become setTrackFavorite/setVideoFavorite. Comments that mention selected or marked need updating too. The field stays transient, so serialized output does not change. Every caller of the old accessors has to move, and other files probably need a check as well. A test should pin down that copy() preserves the favorite flag and that loadDeviceTracks sets it only for tracks found in list 1.